In PlaceRowActionsTest, the search test for the "add to route" sheet repeats nearly all the setup of the test before it. It starts the region, creates the same two routes and opens the same sheet, then adds to the same route. Fold the search check into that earlier test. Coverage should stay the same while the suite is shorter and runs fewer full app starts.

The earlier test in PlaceRowActionsTest opens the sheet for "Парк Победы". It checks that the route names are ordered "Новый маршрут", "Старый маршрут" and that the older one is greyed with #8a8a8e. It then taps add_to_route and checks that rNew's places become p2, p1, that the user's placeForRoutes entry is written, that the accept dialog names the route, and that the row icon turns blue. The separate searchKeepsTheMatchingRoutesAndTheOneChosenIsAddedTo builds the same fixtures with rOld and rNew. It types "нов" into R.id.search, waits until only "Новый маршрут" remains, taps add_to_route and checks the same rNew places. Nearly all of it repeats the first test.

I put the search step into the first test, after the ordering and colour asserts and before the tap. I set the search text and waitFor the filtered name list, with a short comment. The test then shows both the filter and that adding still goes to the filtered route. Doing the search before the tap means the later asserts prove the filtered selection is the one added to. The colour check must stay ahead of the search, because once filtering runs the grey second row is gone. After that I delete the standalone test.